Horizontal swipe paging in the web view is broken. A fast swipe to the right moves forward instead of back, and going back only happens on slow swipes. Swipes should page like a normal reader. Closing the overlay should also free its embedded web view.

In the fling handler, when vertical travel is under swipeThreshold, the code checks whether abs(velocityX) exceeds swipeVelocityThreshold. Inside that check it increments currentPage on positive velocityX. The decrement sits on the else branch of the velocity check, because of a misplaced brace. So a fast rightward fling advances, a fast leftward fling does nothing, and a slow leftward drag goes back. I want a leftward fling (negative velocityX) to advance and a rightward fling to go back, both gated by the same velocity threshold. The existing clamps to lastPageIndex and firstPageIndex stay. A test should check that fast flings in each direction move one page and clamp at the ends, and that slow flings below the threshold leave currentPage unchanged.

Separately, the close button's listener removes newLayout from the parent but never destroys the WebView inside it, so that view probably keeps its resources. I destroy the child at index 1, using a safe cast in case that slot is not a WebView. That index is an assumption about how newLayout is built, so it still needs a check.